Several tests reach the group-creation screen the same way. Each launches the group list, clicks its right-hand button and casts the next launched activity. That setup is repeated across test classes and makes them noisy and fragile. I want this navigation expressed once and reused, so the tests read as their intent.

Today DAddGroupMemberActivityTest, like the call-group, group-info and create-group tests, launches DContactsGroupActivity with a fresh Intent. It then clicks btn_right and casts AndroidHost.launchNext() to DCreateGroupActivity before handing it to DCreateGroupActivityTest.createGroup. Every copy relies on that same cast. If the entry point to the create screen changes, every test needs editing. Since createGroup already lives as a shared static helper on DCreateGroupActivityTest, the natural place for the navigation is beside it, as a package-visible static there. A base class or a JUnit rule would be heavier than these tests need.

In this file the local `groups` variable and the Intent import then become unused, so I drop both. In the group-info test `groups` is reassigned later, so there it needs a fresh declaration instead. Behaviour must stay identical: a new group list is launched per call, and the create flow is unchanged. The existing assertions already pin that down, so no new test is needed.